The binding classes look up their child views through a project-local helper, `views.ViewFinder.find`, rather than the standard AndroidX view-binding lookup. That leaves one more in-house utility to maintain and makes these classes diverge from ordinary view-binding code. They should use the standard lookup, with the same missing-view behaviour as today.

In `ImageEditBinding.bind`, each required child (`confirmButton`, `cancelButton`, `imageEditView`) is found with `ViewFinder.find(view, id)` and cast. A null result breaks out of the `missingId` block, and the failure is then reported against the id that was last set. The same pattern runs through the other bindings, including `CardBinding`, `CameraPreviewBinding` and `DrawWriteBinding`, the last of which also handles a nested include. The goal is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead of the custom finder. I'd rather switch the call than rewrite the blocks, because the `missingId` structure already behaves the way view binding expects.

I swap the import and each call, one for one, across every binding class in the same change, so none keeps using `ViewFinder`. The viewbinding dependency probably needs checking in the build. I should also check whether `ViewFinder` has other callers before deciding whether to remove it. I'm assuming the AndroidX lookup returns null in the same cases the old finder did, and that needs confirming. One edge case is the include lookups in `DrawWriteBinding`, which should still report under `IdRes.tools`. A test should pin down two things. First, binding a complete layout fills every field. Second, a layout missing one child makes `bind` fail naming that child's id, including the `Group` in `CameraPreviewBinding`.